The template elements in com.aspose.xfa.template do not agree on the types their render and load overrides take. Some use visitor and reader types from com.aspose.xfa.layout, others from elsewhere. ScriptElement and its siblings need to match the LayoutElement2 base signatures so the template package compiles and dispatches consistently.

ScriptElement extends LayoutElement2 from com.aspose.shapes.layout, but its overrides take LayoutVisitor and ElementReader from com.aspose.xfa.layout. Sibling elements are just as inconsistent. ToolTipElement and TimeElement use ElementLoader with an XmlReader. Encoding and AppearanceFilter use ReaderContext. DigestMethodElement uses LoadContext. BooleanElement uses ElementVisitor. With @Override on each method, any signature that differs from the base class fails to compile. I'm settling every element on RenderContext and DocumentLoader from com.aspose.shapes.layout, with XmlNode as the second load parameter. Rather than adapt each element, I'm converging on one pair of base types. Writing a bridge for each kind of visitor would just keep the mismatch alive.

For ScriptElement the bodies stay the same. render still calls handler.visitScript(this). load still reads content through reader.readContent(namespace) before the base load runs. So DocumentLoader needs readContent, and RenderContext needs visitScript and every other visit method the siblings call. That still needs checking. A test should load a script node and confirm that content is set and that visiting dispatches to visitScript.